The takeout test helpers offer no easy way to see the visible text of a whole screen or row. When a wait times out or an assertion fails, the test cannot say what the view actually displayed. Tests need a plain, readable dump of the visible texts under any view, for checks and for failure messages.

The helper class already has a lookup that finds the visible TextView with a given id and text, or returns null. That answers yes or no. It does not tell me what is on screen instead. I want a recursive walk that starts at any View and collects the text of every TextView under it, separated by spaces, so a test can check it with contains or print it when something goes wrong. A static helper next to find fits the class. A per-test walk like the one for EditText in the promotion history test would just get copied around.

Details: I only take text from a TextView that is itself VISIBLE and has non-empty text. Empty ones add no noise this way. Since EditText and Button extend TextView, they get included. The walk goes into ViewGroup children without checking the group's own visibility. That means text inside a hidden parent still shows up if the child itself is VISIBLE. I accept this for a debugging dump, but any assertion should keep it in mind. Every entry ends in a space, trailing one included. A test should pin down order (tree order) and the skipping of views that are not visible.